The vertical search suggestion entry adapter still calls cryptic, single-letter APIs. It uses `SystemThemeManager.b().c()` for the dark-mode check and `contentTitle.e(...)` for highlighting the query inside a suggestion. The readable names are now available and the sibling adapters are moving to them, so this adapter should use them too. Nothing should change for users: the same icons, backgrounds, text colors and match highlighting should appear in light and dark mode. The aim is to keep the dock search code consistent and understandable.

Right now `bindData` highlights the query in `contentTitle` through `e(data.query, data.sug, true)`. It reads the theme through `SystemThemeManager.b().c()` in five places: the history and search icons, the arrow icon when `ClientConfig.isDockSearchBarSink` is off, the arrow and container backgrounds, and the main text color. Nobody can tell from those calls what they do. The neighbouring guide, related-recommendation and parent sug adapters are moving to `isDarkMode()` and `bindHighlight(...)`, so this file should follow.

This is a pure rename. The arguments, the branch on `"sug_history_type"` versus everything else, the sink-mode fixed resource and the resource IDs all stay as they are. I could read the theme once into a local, as the related-recommendation adapter does, but a rename keeps this change behavior-neutral and easy to review. The theme is still read at bind time, so rows only pick up a mode switch when they are rebound.

I still need to check that `isDarkMode()` is reachable as called on `SystemThemeManager` and returns the same value as `b().c()`. I also need to check that `bindHighlight` keeps the semantics of the third boolean argument. A test should bind a history row and a non-history row in each mode and confirm the icons, backgrounds, text color and highlighted span are unchanged.